Preference keys such as "device_id", "token" and "push_token" are typed as raw strings in many screens and view models, along with fixed request values like the page size and device type. A typo in one copy would silently read or write a different value. These should each be defined once and shared.

In MainViewModel, addDevice reads the device id through SPUtils with the literal "device_id". The order-list request hard-codes pageSize as 10. The same "device_id" key is also written in WelcomeActivity and read in SettingActivity and LoginActivity. Because every site repeats the string, a rename or misspelling in one place would make that screen see an empty id, and nothing would catch it. The shared Constant object in the constant package is the natural home for these values. Other classes already import UserManager from that package, so I reference Constant's fields rather than scattering private vals in each class.

This file should only swap literals, not change values. Constant.DEVICE_ID must equal "device_id", or ids saved by earlier installs stop being found. PAGE_SIZE must stay 10 so paging does not shift. The same care applies to the token and push-token keys elsewhere. A check worth keeping is that each constant's value matches the old literal. The remaining files that still use raw keys need a look too.